When a target height is set off the midpoint between the lowest and highest terrain elevation, the generated contours are wrong below the target. Under the expected spacing (13 levels, elevations 0 to 10, target 3), six levels should sit evenly between the bottom and the target, then the target once, then six levels up to the top. Today the lowest tier does not stop short of the target. Separately, looking up a terrain polygon that does not exist surfaces as a timeout exception. It should come back as an empty "not found" result, the same as other lookup failures.

In the contour level computation, a valid target takes index `lowLevels`. The lower tier gets `lowLevels` entries spaced by `lowDiff = (target - zMin) / lowLevels`, and the upper tier gets `upLevels` entries spaced by `highDiff`. Going by the expected values, the lower entries probably step up from `zMin` by `lowDiff * (i + 1)`. If so, the last lower entry lands exactly on the target, so the target appears twice and the lower tier is squeezed. Dividing the lower span by `lowLevels + 1` instead keeps every lower level strictly below the target. The upper tier still reaches `zMax` at its last step. I am keeping the upper formula as it is. Only the lower tier has the double-count, because it counts upward from `zMin` toward the target, and the target is placed separately.

This also changes the edge cases. With `contourLevels` of 1 or 2, `lowLevels` is 0 or 1, and `lowLevels + 1` is never zero, so the lower spacing no longer divides by zero. Only the empty upper tier does, where `upLevels` is 0. Those Infinity or NaN values are still never read. The comment should say that only the upper tier divides by zero.

For `getTerrainPolygon`, the query only resumes on the first row callback. A missing row therefore ends in `TimeoutCancellationException` after `QUERY_TIMEOUT`, and today that is rethrown on purpose. Callers such as `loadContour`, `getZMaxMinFromPoints` and `getTerrainVolume` call it outside a try and let it propagate. Other exceptions already yield a default `TerrainPolygon`, which callers treat as not found when `terrainId` is not greater than 0. Returning `TerrainPolygon()` on timeout as well makes "not found" a single, uniform outcome. Resuming the continuation on an empty result set would avoid the wait, but it needs changes to the query callback plumbing. Catching the exception is the narrower change. The KDoc and the in-line comment need to say the timeout now becomes an empty polygon. I still need to check that those three callers test `terrainId` before using the polygon, since they can no longer rely on an exception.

The test should set target 3.0 on the existing terrain and wait for the volume result. It should then assert 13 contours with altitudes 3/7·k for k = 1 to 6, then 3.0, then 3 + 7/6·k, each within 1e-9.